The image-picker and camera request codes are written as bare numbers (10000 and 2) in many dialogs and view models. Each receiving onActivityResult has to match the launching call by hand, so a typo or drift would silently drop results. These codes should be named in one shared place so every launcher and handler agrees on them.

Today LoadingDockDialog launches ImagePicker with request code 10000. Its onActivityResult treats 2 as the camera result, using mCameraPath, and 10000 as the picker result, reading "selectItems". The same literals appear in OrderPickUpFailDialog, OrderPcWeightDialog, TrunkLineSignInDialog, the upload view models and other dialogs. The pairing between caller and receiver exists only by convention, and one comment even warns that the receiving side must match 10000. I'll point every use at shared constants in the helper Constant object, IMAGE_UPLOAD_REQUEST_CODE_FLAG for the picker and REQUEST_CODE_CAPTURE for the camera. I won't add per-file private constants, because those would split the agreement all over again.

The values have to stay 10000 and 2, since whatever starts the camera probably still passes 2 somewhere, and that launch site still needs a look. Files that lack it need the Constant import. Behaviour must not change: a test should check that camera and picker results still reach toCompress and the selection handling. Comments that still cite "request code 2" would also read better updated.